CategoryDataSource and CategoryListLoader are hard to read. Their parameters and locals have generic names like paramArrayOfObject, paramResultCode, localMessage and j, and the code uses one-use temporaries. I want clear, descriptive names and tidier code so the category-loading path is easier to maintain. Behaviour must stay exactly the same, including the status message contents and the rule that a null result keeps the previous categories.

Right now CategoryDataSource.onResult builds a Message whenever owner.listener is set. It puts the ResultCode in obj, sets arg1 to 1 only when the result array is non-null and non-empty, sets arg2 to getPage(), and sends it through onMessage. Then, only for a non-null array, it stores the array as Category[] in owner.holder.categories and calls callback.onDataLoaded with the holder and result code. An empty but non-null array still replaces the categories and fires the callback while arg1 is 0. That behaviour stays as it is. The trouble is naming: paramCategoryListLoader, paramArrayOfObject, localMessage, and an int j that exists only to hold getPage(). I'm renaming these to owner, config, context, results, resultCode, extra and message, and assigning getPage() directly to arg2. This is a pure rename, not a restructure, so nobody has to re-check the message and callback ordering.

In CategoryListLoader, the lazy setup under the request == null check uses three locals that each feed one line. I'll inline them, building RequestConfig(ModelType.Category, null, null, 20, false) and passing this.context straight into the CategoryDataSource constructor, and rename the constructor's parameter to context. In the data source constructor, the parameter named owner now shadows the field, so the field assignment must keep its this qualifier. No callers change because only names change. A test should check that a null result leaves the old categories and skips the callback, and that an empty array gives arg1 of 0.